Inside the remote stream reconnect routine, the computed wait before reconnecting is stored in a local value that has exactly the same name as the function that computes it. This makes the log line, the countdown status text and the delay call hard to read, and it is easy to mix up the value with the call. The wait should read as a plain local delay, and behaviour must not change.

Right now `remoteStreamReconnect` computes `remoteStreamReconnectDelayMs(reason, streamReconnectAttempt.intValue)` and stores the result in a local `val` that is also called `remoteStreamReconnectDelayMs`. From that point on the local shadows the function in every place that uses the wait: the "reconnect delay_ms=" log, the `> 0` check that sets the "in Ns" status suffix, the `max(1L, …/1000L)` seconds display, and `delay(...)`. Kotlin resolves this without trouble, but a reader has to work out each time whether the name is a call or a value. Any later call to the function below that point would also look confusing.

I'll rename the local to `delayMs` and update its uses. Since the name is now short, the log template can drop its braces. The generation checks, the rounding (floor of whole seconds, never below 1) and the placement of the delay stay the same. I'm not adding an outside wrapper or a new helper, because this is purely about naming. No other files change along with this one. No behaviour changes, so the existing tests on status text and delay should keep passing unchanged.